When a user switches to a different login on the same box and that switch fails (for example, the other account's stored password is stale), the main tab screen pops up the "login expired" dialog. The dialog belongs to the current login, which is still valid, so it misleads the user into thinking they have been signed out. A failed switch to another login should show no expired-login dialog. A regression test should guard this.

MainTabActivity subscribes to LoginBoxFailEvent through EventBusCore with an inline lambda that calls showLoginBoxFailTipDialog() for every event it gets. It does not look at which login failed. There is already a loginBoxFailObserver extension in another file. It logs the event and checks CloudApplication.isCanLoginBox and whether CloudApplication.boxLoginName matches the event, so it appears to filter out failures that are not about the current login. But it is private and goes unused by the registration. The simplest fix is to register loginBoxFailObserver instead of the unconditional lambda and make it internal so the activity file can reach it. That way I reuse the existing matching logic and don't duplicate it inline.

For the test, I sign in as "ann" with a box login info, open the activity, and get MyBoxVM through hiltVm. Then I call switchLoginBox with the same box serial but user "bob" and a stale password. I wait for the next loginBoxResult with awaitNext and assert it is not a success, so the failure path really ran. After settle(), no showing dialog should contain R.id.dsb_content_tv, which I take to be the expired-login tip. Filtering by that view id keeps permission or other dialogs from making the test flaky. I should also still check that a failure for the current login does produce the dialog, and that depends on how the observer's condition treats the event's name.